When a user opens a chat from a user's detail screen and later returns, the view re-attaches and the chat opens again. The same happens on the users-near-me screen. Opening a chat should be a one-off navigation event that fires once, not something replayed on every re-attach.

Today openChatWithUser on UserDetailView has no strategy annotation, so the Moxy view state wraps it in an OpenChatWithUserCommand using AddToEndStrategy. That strategy keeps the command in the queue after delivery. Every re-attach, such as coming back from the chat screen or a configuration change, replays it with the same chatId, chatName and userId, and the user is pushed into the chat again. UsersNearMeView has the same problem, and its doc comment even says openChatWithUser is replayed.

I'll annotate openChatWithUser with @StateStrategyType(OneExecutionStateStrategy.class) in both interfaces. The generated $$State classes then build the command with OneExecutionStateStrategy, which drops it after it runs. I'm not switching the whole interface's default, because the other methods like updateUserDetail and updateUserNote are real state and should still replay. I'll update the UsersNearMeView doc comment to match. A test should check that the command runs once and does not replay on re-attach.